When a download request is rejected early, for example because the URI is empty or there is no network, the audio cache service still shows its download notification as a foreground service and counts a download that never runs. Rejected requests should leave no trace.

In the queueing path, right after the isQueued check, the service builds a notification with empty content text, increments activeDownloads and calls startForeground. Only after that does it check for a null cacheMap, a null or empty fromUri, and then NetworkUtils.isConnected. Any of those checks can return false, and the counter and foreground state stay raised with no download to bring them back down. The fix is to move the notification, increment and startForeground to after the connectivity check, just before the status is set to QUEUED and the downloader starts. That way only requests that really go ahead are counted.

The other download entry point needs the same step after its own isConnected check. Its isInCache check still follows that point, so a miss there returns false with the count already raised. The code that decrements activeDownloads and stops the foreground state probably runs in the completion callbacks, and I still need to check that it matches this placement. A test should show that a null URI or a lack of network leaves activeDownloads unchanged and starts no foreground notification, while a valid, connected request raises the count by exactly one.